In this menu test class, the two tests that only check what each create-menu entry opens sit at the very bottom. They come after the private dialog helper and after the heavier tests that actually create content and inspect the stored posts. Someone reading the class top-down meets the helper and the creation scenarios before the simple per-entry checks, which makes the file harder to follow. The two tests should sit right after the first menu test, ahead of the helper and the creation tests. Their bodies and behaviour must stay exactly the same.

Right now the class opens with a menu test that ends by waiting for the menu fragment to be detached. Next comes the private static helper `open`, which opens a create dialog from the menu and fills in its title. After that come the tests that create content end to end; one of them reads back the stored post and expects "Spring update". Only at the very end are `storyQuickLinkAndQuickFileOpenTheEditorInTheirMode` and `channelTabAndFeedDialogsRequireTheirFields`.

Those two tests are the simplest in the class. The first one loops over the story, quick-link and quick-file entries. For each, it checks that the next started activity is `EditStoryActivity` and that the `extra_view_mode` extra matches the expected mode. The second one loops over the channel, tab and feed entries. For each, it finds the dialog by its fragment tag and presses create with an empty title, expecting the "this field is required" error. For the feed dialog it then fills the title and expects the same error on the URL field. Neither test uses `open` or any other helper further down. They belong with the other "what does the menu do" test, not after the full creation scenarios.

I'm moving these two methods up rather than moving `open` down. `open` is probably used by the creation tests that follow it, so it makes sense for it to stay just above them. Placing the two menu checks between the first test and the helper gives a clean order: menu behaviour first, then the helper, then the tests that use it. I'm also not splitting the tests into a separate class. They share `signInAndSync`, `main(1)`, `choose` and `waitFor` with the rest of this class, so they fit here.

Order of methods in source should not matter to the run. Each of the two tests starts from scratch with `signInAndSync()` and its own `main(1)`, so neither depends on state left behind by a neighbour. JUnit does not promise source order anyway, though I should still check whether the class or `ContentTestCase` pins an execution order. If it does, moving the methods could change which test runs first. Given that each test sets itself up, that still should not change any outcome. The second test dismisses each dialog at the end of its loop pass, so it leaves nothing open for whatever runs next.

Nothing else needs to change. The imports these tests rely on are already present because the methods exist today: `Intent`, `Dialog`, `DialogFragment`, `EditText` and `EditStoryActivity`. The bodies are copied exactly, with no renaming and no change to the entry arrays, expected modes or tag strings. The only structural effect at the end of the file is that the last creation test now closes the class, ending with `posts.close()` and its brace.

No new test is needed for this. What has to hold is that the suite still contains the same set of test methods with identical bodies. The story/quick-link/quick-file test should still check the editor class and the modes -1, 2 and 3. The channel/tab/feed test should still check the required-field error on the title for all three dialogs and on the URL for the feed dialog. After the move, the whole class should be run to confirm that nothing quietly relied on the old position.